The graph panel reads the three fluid-case values from the session saver through field names that the session model no longer exposes. As a result it no longer compiles against that model, or falls back to the minimum value. It should show the current intercept values for each of the three cases again.

Today the series loop in GraphPanel3 maps the keys STRINGS[37], STRINGS[47] and STRINGS[0] to sessionSaver.firstSource, secondSource and thirdSource. The session cache now holds its three fluid cases as primary, secondary and tertiary. Each is a ModelChannel whose value is the intercept set in compute. So the old names point at nothing.

I'll keep the try/catch that falls back to AppConfig.minValue, since a failed lookup should still show the floor value. I'll only switch the reads to primary.value, secondary.value and tertiary.value. I'm not adding a separate getter on the cache. ModelUpdater and PageRenderer already read the public channel fields directly, and it's better to stay consistent with them. Other readers of the old names probably exist and still need a look. A test should refresh the cache with known inputs and check that each key's series value equals the matching channel's intercept.